The subscriber avatar loading in PersonalDynamicSubscriberAdapter goes through an in-house image-loading wrapper (ImageLoader4 with ImageTarget and ImageAnimation) in the unnamed package. The app should load images through the Glide library directly, as the other adapters and image utilities are meant to. That removes the duplicate layer and keeps one image pipeline across the app.

Today loadCircleAvatar calls ImageLoader4.with(context).load(url).asBitmap().centerCrop() and passes an anonymous ImageTarget<Bitmap>. Its onResourceReady takes an ImageAnimation<? super Bitmap>, resizes the bitmap to avatarSize with resizeBitmap, and wraps it in a RoundedBitmapDrawable. The wrapper's chain already mirrors Glide's API closely. So I can switch to Glide.with(context) with the same calls and swap ImageTarget for SimpleTarget. The callback's second parameter becomes GlideAnimation, which is the Glide 3 form and fits the asBitmap() call. I am not redesigning the callback or moving to an ImageView target, because the resize and rounding logic has to stay as it is.

Only the three imports and these two signatures change. AutoLayoutHelper and ListUtils stay in the unnamed package. The same swap is going on in MarketWorldSubscriberAdapter, MarketWorldMsgPicsAdapter, ImageLoadUtils, SeeBigMarketWordImageFragment and ShareDialog. I still need to check whether anything else references ImageLoader4 before that wrapper can go. A test should confirm that an avatar still comes out as a circular drawable of avatarSize by avatarSize.